Several names in the peer connection code say something other than what they hold, and readers keep getting misled. The per-peer field used for latency is called a delay although it stores the time a message was sent. The retry counter is called attempts although it holds a backoff length in seconds. The proxy call that leaves pairing mode is named after connecting. Comments repeat these wrong words. I want the names and comments to describe what the values and calls really are, with no change in behaviour, so the latency and retry logic can be read without surprises.

Today ConnectManager's sendToPeer calls setDelayUntil with System.currentTimeMillis() before sending. When data arrives, the receive path reads getDelayUntil, subtracts it from receivedAt to get the latency, clears it with clearDelay, and records the result through Metrics.instance.recordLatency. PeerConnectDelayed's own comment says the backoff never reads that field. So "delayUntil" is really a send timestamp. In the same class, attempts goes 1 through 10, then by fives, then jumps to 60, and increaseBackoff multiplies it by 1000 and adds that to the current time to get nextAttemptTime. It is a backoff in seconds, not a count of attempts. setCallback calls MdgProxy.stopConnecting, but that method only calls disablePairingMode.

My plan is to rename rather than restructure. In PeerConnectDelayed, delayUntil becomes sendTime, with getSendTime, setSendTime and clearSendTime, and attempts becomes backoffSeconds with resetBackoff. MdgProxy.stopConnecting becomes stopPairing. I considered moving the latency timestamp out of PeerConnectDelayed into a separate map in ConnectManager, but that would change ownership and lifetime for no gain. The field already sits with the peer and is cleared after the first response. Renaming keeps the behaviour exactly the same. The -1 sentinel stays, and its doc comment should say "unset" rather than "no delay".

ConnectManager has to follow the renames. That covers the receive path and sendToPeer, the resetAttempts call in addPeer for unconnected peers, and the stopConnecting call in setCallback. The comments about attempts being reset after disconnect, and about MDG "connecting", should say backoff and pairing mode. While I am in the file, buildPingMessage can pass Constants.PING.type and Constants.PING.property directly instead of going through a local variable. Related naming fixes in the Transport parameters, MdgProxy.openPeerConnection and the demo client's helper calls go along with this. Any other callers of the old names across the project still need a search, because the build will fail on any I miss.

Edge cases are unchanged. The latency check still needs getSendTime() > 0, so a cleared value of -1 records nothing. Only the first response after a send is measured. The backoff still tops out at 60, so backoffSeconds * 1000 cannot overflow an int. A test should pin down a few things. A send followed by a response records receivedAt minus the send time once, and a second response records nothing. A disconnect or resetBackoff makes the next increaseBackoff wait one second. The backoff runs 1 through 10, then 15, 20, 25, 30, then 60 and stays there. setCallback disables pairing mode on the active client.